Under Robolectric, the Facebook sign-in path on the login screen can't be exercised. Tapping the Facebook button in a test never reaches Facebook's login screen, because the Facebook SDK is never started there. The goal is for that flow to run in tests just as it does on a device.

Right now GarveNexApplication's onCreate loads pending media and initializes Places. It then subscribes to env updates without touching the Facebook SDK. On a device that works, because FacebookInitProvider, a manifest content provider, starts the SDK before the app code runs. Robolectric starts no manifest providers, so in tests the SDK is never initialized. The login button's Facebook path then fails before it can launch FacebookActivity. I could initialize the SDK inside the test instead, but then every test that touches Facebook has to repeat that setup. Instead I'll call FacebookSdk.sdkInitialize with the application context right after Places. On a device the provider has already run, so this call just returns. I'll leave a comment saying why the call is there, so nobody removes it as redundant.

The new LoginPresenterTest case should pin the whole flow. It clicks btn_facebook_sign_in and expects an intent for FacebookActivity. It feeds back a token result built from the request. Then it checks that the server gets /api/v1/users/login/facebook/fb-42 with the Token header set to fb-token, and that HomeActivity follows.